The trace statistics binding, like the other layout bindings, checks observable field changes against bare integers such as 32. These numbers say nothing about which property they mean, and they break silently if the property IDs are renumbered. The checks should name the property instead.

In FragmentTraceStatisticsBinding, each of the three TextState change handlers marks its own dirty bit when the whole object changes. If the field ID is not 32, the handler returns false. Otherwise it takes a lock and marks more state dirty. Nothing in this file says that 32 means the "value" property. If the shared property registry assigns IDs differently, these handlers would quietly ignore real text updates. That failure looks like stale statistics, not a crash.

The other bindings in the project use the same literals: 38 for visible, 1 for adapter, 32 for value, and others. I'll switch every one of them to the named constants on ViewProperties and add the import. I'm not redefining local constants, because a private copy could drift just like the literals.

The branch structure and the dirty-flag bits stay as they are. Only the comparison operand changes. A test should still notify a change to "value" on each TextState and check that the matching text view rebinds. It should also check that an unrelated field ID still makes the handler return false.